Two view-rendering bugs need fixing. First, a right-aligned single-line label that has scrolled its text into place comes out blank when captured as a bitmap, so text drawn that way is lost. Second, the transparency check for a square region ignores the region's last column, so a square whose edge touches a coloured pixel is wrongly reported as transparent. Both should give correct results.

In ViewHelper the transparency scan walks rows from t to b inclusive, but columns with i<r. The right edge is therefore never sampled. A square at (3,3) with size 2 whose last column is the first red one passes as transparent, while the same check at (4,4) correctly fails. I'll make the column bound inclusive to match the rows. The edge cases stay the same: a square reaching past an edge is still never transparent. The test should pin down the (3,3) case next to the existing ones.

The label problem is in DrawViewHelper. It lays the view out and calls view.draw(canvas) directly. A right-aligned TextView scrolls its content, so getScrollX() is non-zero. Normally the parent translates by the negative scroll before the child draws, and without that step the text lands outside the bitmap. I'll save the canvas, translate by -scrollX/-scrollY, draw, then restore. That mimics the parent without touching the view itself. The test should build a label "Red" with alignment 2 at width 100, check that scrollX isn't zero, and check that the captured bitmap isn't blank. That needs a small pixel-scan helper.